The state-graph config classes import Kotlin runtime types from unclear short packages (bp, ep, qp, rp) and call cryptic members like Intrinsics.y and Unit.a. They should use the standard Kotlin runtime classes and members so the code reads clearly and resolves against the real Kotlin stdlib.

Right now ChangeRentalTypeTermsStateConfig2 extends Lambda and implements Function1, but both come from rp and qp. Intrinsics comes from bp and Unit from ep. In invoke, the null check on the StateGraphBuilder receiver is a call to Intrinsics.y with the "$this$null" label. That is just the standard parameter null check behind an unreadable name. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The y call becomes checkNotNullParameter with the same argument and label, so behaviour should stay the same. This file's hunks show no Unit.a return, but sibling configs return Unit.a and need Unit.INSTANCE instead.

The same edit is needed across every state-graph config in tenant, complaint search, dashboard date, medical history and dummy login, plus any others still importing from bp/ep/qp/rp. I could keep thin aliases under the old packages, but that leaves two names for the same runtime type, so I would rather repoint each file directly. Afterwards I should grep for remaining references to the old packages. A test should build each config's graph and check that passing a null builder still throws from the parameter check.